The conversation list has no place to show the compose items that the main screen state already tracks (MainState.composeItemsSea). Users should see those items above their conversations, in the same list. Separately, the selection tint reads the theme colour through a direct field, and it should go through its accessor.

Today ConversationAdapter, a SelectableRealmAdapter, only renders conversation rows. The compose items in MainState.composeItemsSea have nowhere to appear on this screen. I want them rendered as a header above the conversations. I'm keeping that in its own small adapter, ComposeItemHeaderAdapter, held as a final field on ConversationAdapter. The other option the code suggests is folding a new view type into the selectable adapter's view creation. That would mix header rows into selection and position handling that assumes every row is a conversation, so I'm avoiding it. Wiring the header adapter into the RecyclerView, probably by concatenating it ahead of this adapter, and feeding it from MainState happens in other files.

In onCreateViewHolder the activated tint reads getColorHolder(null).color directly. I'm switching that to getColor(), probably because the holder's colour is now exposed through an accessor. The ColorStateList ordering is unchanged: activated first, since the first match wins. A test should check that the header items appear before the first conversation, that the list has no header when composeItemsSea is empty, and that activated rows still get the theme colour.